The share list adapter fetches drawables from the context through two different accessors. The default app icon goes through getCachedDrawable, and the per-type share icons go through getDrawableById. Other views in the app are moving to one consistent set of resource-loading calls. This adapter should use the same single drawable accessor as the rest of the code, so resource access stays uniform and easier to maintain.

In the adapter's icon binding there are two paths. If AppPreferences reports isNetSwitch, or the network is Wi-Fi, the view gets the default app icon from context.getCachedDrawable. Otherwise, for a selected item, a switch on getShareType picks a share_* drawable through context.getDrawableById and passes it to setShadowIcon. Type 5 has no case, and the default branch does nothing, so those items keep whatever icon they already had. I mean to keep the conditions and the switch exactly as they are. I only want every fetch to go through loadDrawable, which is the name the item view, the forum view and the loading page are adopting for drawables.

I'm choosing a plain rename rather than a wrapper or a kept alias. That matches how the neighbouring files are handled, and it leaves no two names doing the same job. One point needs a look: getCachedDrawable may have cached while loadDrawable might not, so I should check that loadDrawable gives at least equivalent behaviour for the default icon. Otherwise list scrolling could allocate more. The old accessors probably need removing or redirecting on the context class, along with the other callers. A test should confirm that each share type 0–4 and 6 still maps to its own drawable, that type 5 leaves the icon unchanged, and that the Wi-Fi / net-switch path still shows ic_app_default.